CoinOfferExposure keeps its own private copy of the putJson helper that merges tracking JSON into an exposure event. The same helper lives privately in PayViewUtils. Keep a single implementation so the two pay exposure paths cannot drift apart in how they merge or fall back on tracking data.

Right now CoinOfferExposure builds its exposure payload by calling a private putJson three times: for item.eleSensorsData, for item.sensorsData and for extra. That helper skips null or empty strings. It parses the string with JSON.parseObject and merges the fields into data when the result is non-null. If parsing throws a RuntimeException, it stores the raw text under "sensorsData". PayViewUtils has a private putJson of its own with the same name and signature, and its own reportEvent call for EVENT_ELEMENT_EXPOSE. I should still check that its body behaves the same, including the catch fallback, before I rely on it.

Rather than extract a new utility class, I'll make the PayViewUtils helper public and document it, since it already sits in the paytrack package. CoinOfferExposure then calls it directly and drops its private copy and the now-unused JSON import. A test should check the edge cases: empty or null input adds nothing, a valid object merges its keys, later sources overwrite earlier keys, and invalid text lands under "sensorsData".